Layout code in the app store UI passes raw magic numbers to Android layout APIs: -2 for layout params and 1 for orientation. Readers have to know that these mean "wrap content" and "vertical". The wanted outcome is that these calls state their intent with Android's named constants, with no change in behaviour.

The AppListView constructor builds a ListView and gives it a fully qualified android.widget.LinearLayout.LayoutParams(-2, -2). PageView does the same with -2, -2. PageLayout calls setOrientation(1). These values work, because -2 is LayoutParams.WRAP_CONTENT and 1 is LinearLayout.VERTICAL. But a reader has to know that, and a typo such as -1 (MATCH_PARENT) or 0 (HORIZONTAL) would look just as plausible and change the layout without anyone noticing.

I'll import LinearLayout in AppListView and PageLayout. Then I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and LinearLayout.VERTICAL for the orientation. These are the framework's own names for the same values, so the layout behaves exactly as before and nothing else needs to adapt. The import also lets me drop the fully qualified class name in AppListView. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, an existing check could assert that the list view's params are wrap-content and that the page layout is vertical.